The remote-login view models and fragments still import from a leftover `base2` package. Its state types have confusing, overlapping names, such as a result type called `RemoteLoginState` beside `RemoteLoginState2`. These callers should use the consolidated `base` package and its clearly named state and result types, so the workflow has one consistent vocabulary.

Right now CheckRequiredServicesViewModel imports BaseRemoteLoginViewModel, RemoteLoginResult and RemoteLoginState from `remotelogin.base2`. On an unknown SDK error it sets resultState to `RemoteLoginResult.SdkErrorState(e)`. Other callers are inconsistent. Some use `RemoteLoginState` for results (IdleState, DismissedState, SdkErrorState) and `RemoteLoginViewState` or `RemoteLoginState2` for view states. In the `base` package the results live under `RemoteLoginResult`, the error case is named `SDKError`, and the view states are under `RemoteLoginState`. I point the imports at `base` and switch the error assignment to `RemoteLoginResult.SDKError(e)`. Keeping `base2` with aliases would only prolong the naming mess.

This has to happen together everywhere. That includes CERRequiredProductViewModel, the response handler, RequiredProductFragment and RequiredServicesFragment, whose `when` branches on result states must now match `RemoteLoginResult.IdleState`, `SDKError` and `DismissedState`. Other files that still import `base2` need a look. A test should check that an unknown SDK error leads to `SDKError`, and that the fragment's error branch still shows the alert and retry button.